The diagnostics code in app.diag relies on in-house duplicates of the Kotlin standard library: its own pair, unit value, result-failure helper, and array, map and mutable-collection utilities. Parallel copies of core types are a liability. A pair from one side does not fit where the other is expected, and a failure from one helper may not be recognised by code built on the other. DiagTask and the other diagnostics and UI classes should use the standard library types directly. Logcat capture, startup and outage events, memory checks and crash handling must behave exactly as they do now.

DiagTask runs one of several jobs by case. Case 0 builds a logcat command with `-v time` and `--pid=` for this process. On every pass after the first, it appends `-T 1` so only the most recent buffered line is printed again. Then it appends `LogcatArgs.args()`, reads lines into `service.filterState.process`, and wraps the whole attempt in a result object: `UnitValue.INSTANCE` on success, `ResultHelper.failure(exception)` on error. It then asks `ResultUtilsKt.exceptionOrNull` whether the attempt failed. Case 1 records the `inicio_app` event with a details map built from `base.Pair` values through `Maps.mapOf`. Case 3 does the same for `sin_internet`. Cases 2, 4 and the default swallow errors from `checkMemoryPressure` by calling `ResultHelper.failure(t)` and discarding the value.

The problem is that all of these helpers (`base.Pair`, `base.UnitValue`, `base.ResultHelper`, `collections.ArraysUtilKt`, `collections.Maps`, `collections.MutableCollections`) duplicate what the Kotlin standard library already provides. The code mixes them with `kotlin.jvm.internal.Intrinsics` elsewhere in the package, so two vocabularies for the same concepts sit side by side. I want one: `kotlin.Pair`, `kotlin.Unit`, `kotlin.ResultKt.createFailure`, and `ArraysKt`, `MapsKt` and `CollectionsKt` from `kotlin.collections`.

I am keeping the wrapping pattern as it is instead of rewriting the result handling into plain try/catch branches. A plain rewrite would be tidier, but it widens the change and risks altering behaviour in the restart loop. Swapping the types one for one keeps the control flow identical.

There are a few places where this is not a pure rename. `ArraysKt.toMutableList` is declared to return a `List`, not an `ArrayList`, so `cmd` has to be typed as `java.util.List`, and `java.util.ArrayList` goes from the imports. The two-element `-T 1` list now comes from `CollectionsKt.listOf`, and the appends go through `CollectionsKt.addAll`. I need to keep the order of those appends, because the logcat arguments are positional.

The riskier point is `ResultUtilsKt.exceptionOrNull`, which stays in `base`. It must recognise the failure object that `ResultKt.createFailure` produces, or case 0 will stop noticing logcat errors. That still needs a look before I trust it. The lambda passed to `filterState.process` now returns `Unit.INSTANCE`, which probably matches what its function type expects, but I should confirm. The details maps are probably fine with `kotlin.Pair`, since `MapsKt.mapOf` takes exactly that type.

The same swap has to happen in CrashHandler, ActionDispatcher, FilterState and LogTextExtractor, plus other files I still need to check. In FilterState and LogTextExtractor, argument order changes. Stdlib `take` puts the collection first and the count second. `joinToString` takes separator, prefix, postfix, limit, truncated and transform, so the old call's null prefix and postfix become empty strings. Its trailing 30 has no counterpart in the new argument list, so that call needs care of its own.

A test should pin down the exact logcat command for the first pass, where `-T 1` is absent, and for a later pass, where it is present, both followed by the extra arguments. It should show that a thrown exception inside capture is reported by `exceptionOrNull` as non-null, and that success yields null. It should also check that the `inicio_app` and `sin_internet` details maps keep the same keys and values in the same order.